The provider adapters in ManagerListComponentImpl and its sibling contact components reach into the app component through single-letter methods such as h(), b() and a(). Nobody can tell from a call site which dependency comes back, and the calls break whenever the app component's accessor names differ from these letters. Each adapter should ask the app component for its dependency by the same descriptive accessor the framework's app component offers: repository manager, Gson, application, error handler, image loader and app manager. Injection behaviour must not change.

Each nested adapter in ManagerListComponentImpl implements a Provider and, on every get(), calls one app component method and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The methods are h(), b(), a(), c(), d() and f(). From the declared return types I can pair them: h gives IRepositoryManager, b gives Gson, a gives Application, c gives RxErrorHandler, d gives ImageLoader and f gives AppManager. The letters say nothing about what they return, so the code is hard to read. The app component type these classes build against probably exposes repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager() instead, and that still needs a look.

I am swapping each letter call for the matching named accessor. Each adapter keeps its return type, the null check and the message text, so get() behaves exactly as before as long as the pairing is right. The one real risk is a mismatch. Every named accessor has to return the type its adapter declares, and the compiler will catch most slips there. I also won't add caching to the adapters. They are deliberately thin and query the component on every call.

The same swap goes into MobileContactComponentImpl and SearchContactComponentImpl. In ContactDetailComponentImpl, the opaque package-qualified types need the same treatment. Some field names there, such as appLifecycles holding an IRepositoryManager, are unclear, but renaming them is outside this task. To test it, I would build the components against the real app component and check that each adapter's get() returns the very instance the matching accessor returns, and that a null from the component still throws with the same message.